When the dialog frame layout is not at the parent's origin, its dim-and-cutout overlay draws wrong. The offscreen layer ends up offset or clipped, so parts of the mask or the cutout are missing. The overlay should cover the view's full area wherever the view sits.

In the branch that punches a DST_OUT cutout, the code calls canvas.saveLayer with getLeft(), getTop(), getRight() and getBottom(). Those are the view's position in its parent. During this view's own drawing, though, the canvas is already translated into the view's local coordinates. So the layer's rectangle is shifted by the view's left/top offset. With CLIP_TO_LAYER_SAVE_FLAG set, anything outside that shifted rectangle is clipped. The mask from drawPaint and the cutout only come out right when the view happens to sit at (0,0).

The fix is to bound the layer in local space with 0, 0, getWidth() and getHeight(). I keep the flags and the rest of the drawing, including setAlpha(mAlpha), as they are. The other branch probably needs a quick check for the same parent-coordinate mistake. A test should put the layout at a non-zero offset inside a parent and check that the mask fills the whole view and the cutout lands where expected.